The Retrofit providers set up the builder by adding directly to its internal lists, `builder.d` and `builder.e`. The meaning of these is unclear, and they depend on builder internals. They should go through Retrofit's public builder API instead, keeping converter order and behaviour exactly as it is now.

Today the tertiary provider sets the base URL and client through the normal builder methods. It then appends the empty-body converter and the Gson converter straight into `builder.d`, and the RxJava2 call adapter into `builder.e`. Those field names say nothing about their purpose, and writing into them couples the provider to the builder's layout. I'll use `addConverterFactory` and `addCallAdapterFactory` instead. They append in call order, so empty-body still comes before Gson. That matters because converters are tried in the order added, and Gson would otherwise claim every type.

The other providers get the same treatment. Where the primary and secondary providers construct the adapter with a scheduler, I'll use `createWithScheduler` rather than the raw constructor. The secondary provider's unclear middle converter becomes the scalars factory. The tertiary provider keeps `create()` with no scheduler. A test should confirm that the built Retrofit lists empty-body before Gson and holds the RxJava2 adapter.